Two local variables in RewardActivity are named `DownLoadtime`, one in the ad-click handler and one in the second download path. They start with a capital letter and have odd inner casing, which breaks Java naming conventions and reads like a class or constant. Please rename them to conventional camelCase. The stored "DownLoadTime" counter and the 200-second throttle must behave exactly as they do now.

Both places guard on `System.currentTimeMillis() - lastClickTime > 200 * 1000`. Inside that guard they read the "DownLoadTime" counter from MMKV, pre-increment it into a local named `DownLoadtime`, and write it back. Then they stamp `lastClickTime`, post a `DownLoadEvent` and report the "DoTask" event. The local's name is only a style problem: it starts with an uppercase letter and doesn't match the camel-casing of the key it mirrors. I'll rename it to `downLoadTime` in both spots. That keeps it close to the MMKV key so the link between them stays obvious.

I'm keeping the MMKV key string "DownLoadTime" unchanged. Renaming the key would orphan counts already stored on users' devices, and other code that reads the counter would probably need a look too. The variable is scoped to each if-block, so the rename touches nothing outside those blocks and creates no shadowing. I'm deliberately not merging the two duplicated blocks into a helper, because that would change structure beyond a naming fix. No behaviour changes, so the existing checks on the counter increment and the throttle should still pass. Because each local is scoped to its if-block, nothing else can reference the old name.